The radio activity screens mix short class names with long fully qualified ones for the same support-library classes. ContextCompat, the support AlertDialog builder and Settings are all spelled out in full inside method bodies, and MenuItemCompat.setActionView gets a needless cast on its null argument. The sibling radio activity has the same clutter. This makes the code harder to read and to diff across the two near-identical activities. I want both files to use plain imported names and no redundant casts, with exactly the same runtime behaviour: same dialogs, same permission checks and same refresh action view.

Right now Radio218235 already imports ActivityCompat, MenuItemCompat and android.provider.Settings, yet some call sites still write android.support.v4.content.ContextCompat.checkSelfPermission, new android.support.v7.app.AlertDialog.Builder (in the confirm dialog and in the track-info dialog case) and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. collapseRefreshAction also passes (View) null to MenuItemCompat.setActionView. None of this is wrong, but it is noise, and Radio218233 has the same pattern with MenuItemCompat and the support AlertDialog.

The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in Radio218235 and use the short names. Settings needs no new import because it is already imported. In Radio218233 I import MenuItemCompat and the v7 AlertDialog; ContextCompat is already imported there. I could have left the qualified names where a clash looked possible. Instead, before adding the AlertDialog import I check that neither file imports android.app.AlertDialog or relies on it unqualified elsewhere. A second AlertDialog import would not compile, and a silent switch in which builder is used would change dialog styling. If some code does use the platform dialog, it keeps its own qualified name.

Dropping the cast in setActionView(item, null) matters only if overload resolution could become ambiguous. MenuItemCompat.setActionView has a View overload and an int layout-resource overload, and null cannot bind to an int, so the call still resolves to the View version. Other calls in the files, such as the one passing R.layout.refresh_action_view, keep hitting the int overload. The same reasoning covers both files.

There is no behaviour change to test beyond a clean compile of both activities. A quick manual pass should confirm four things. The write-settings confirmation still opens the system settings screen. The storage permission check still prompts. The track-info dialog still shows with the support styling. The refresh spinner still appears and collapses. If there are lint rules for unused or duplicate imports, I run them too, since MenuItemCompat and ContextCompat now appear as imports where they previously did not.